Many binding classes report a view-model change by calling notifyPropertyChanged with the literal id 36. That number silently breaks if the generated property ids shift. Listeners should get the correct, current id for the viewModel property, whatever the generated table holds.

In setViewModel, each binding sets its dirty bit under a lock. It then calls notifyPropertyChanged(36) before requestRebind. The 36 is a bare literal that stands for the viewModel property id. That id comes from the generated BR class and can change whenever a bindable property is added or renamed. Then a listener keyed on BR.viewModel would miss the change, or the binding would report the wrong property. The fix is to pass BR.viewModel itself. It is resolved at build time and stays in step with the generated table.

In this file I also need the com.fenretro.ship.BR import next to R. The same replacement belongs in every binding that hard-codes 36. Some of them already import BR and some do not, so each file needs a check. The dirty-flag masks stay as they are. A test should attach an OnPropertyChangedCallback, call setViewModel, and assert that the reported id equals BR.viewModel.